The data sync screen still relies on project-local wrappers for edge-to-edge display and window insets, and it reads preferences through a field name on the preferences manager that is being changed. It also imports the app state class from an old package. Other activities in the app are moving to the standard AndroidX calls for these jobs, and this screen has to follow or it will stop compiling and drift from the rest. The screen should behave exactly as it does now: same edge-to-edge look, same inset handling on the root view, same auto-update checks per content type.

Right now DataSyncActivity calls EdgeToEdgeHelper.enable(this) in onCreate. It installs its root-view insets listener through ViewInsetsHelper.applyInsetsListener with a WindowInsetsApplier(7) on the theme_bg view. AppState comes from the config package. The sync chain checks the auto_update_live, auto_update_movies and auto_update_series booleans through prefs.sharedPreferences. Each step first checks whether its date string is empty. If it is empty, or the flag is off, the step skips to the next one. Otherwise it starts the matching sync task.

The other activities that change alongside this one, including the details and categories screens, are dropping the same helper wrappers. They move to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and they import AppState from the cache package. Those call sites keep the same WindowInsetsApplier instances, only with different int arguments per screen. So the fix here is mechanical. I switch to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(root, new WindowInsetsApplier(7)), and I move the import to cache.AppState. I could keep the local wrappers and change only their internals, but the sibling screens already call AndroidX directly. Using one pattern everywhere is the point. WindowInsetsApplier has to be usable as an AndroidX insets listener for this to compile. That is probably the case, since the sibling screens pass it the same way, but I should confirm it.

The preferences field on PrefsManager is now accessed as prefs, no longer sharedPreferences. I expect the field is renamed in PrefsManager itself, which I still need to check. I also need to look for any other callers of sharedPreferences that would break. The field in this activity is also called prefs, so the calls read prefs.prefs.getBoolean. That looks odd but is correct. The defaults stay true and the keys stay the same.

For testing, I want the sync ordering pinned down. An empty date skips straight to the next step. A false flag also skips. A true flag with a date present launches LiveStreamSyncTask, VodSyncTask or SeriesSyncTask respectively. A quick run of the screen should also confirm the root view still gets its insets padding under edge-to-edge.